The YouFlix details screen still builds on the older shared fragment and on an unclear leanback row type in its item-click callback. The rest of the app is moving to the project's own fragment package and the standard leanback `Row` type. This screen should follow suit so it compiles against the same types as its sibling screens and shows the app's own YouFlix detail fragment.

Right now `YFDetailsActivity` imports `DetailsFragment` from the loose `fragments` package. On first creation, when `bundle` is null, it adds that fragment to `R.id.yfDetailsFragment`. Its `onItemClick(String, long, int, ...)` override takes a card parameter typed as `U0_2`, whose meaning is unclear. The activity is being moved onto the app's own fragment classes in `com.norvovik.access.fragment`. I'll replace that import with `YFDetailFragment` and instantiate it in the same `bundle == null` guard. That keeps the rule that a recreated activity relies on the fragment manager's restored instance and doesn't stack a duplicate.

The callback signature has to match whatever interface `MasterActivity` or `BackPressListener` now declares. `YFCastActivity` is switching to `androidx.leanback.widget.Row`, and the callback parameter here becomes `Row` as well. The body stays empty. I still need to check that `YFDetailFragment` exists with a no-arg constructor and reads the same data the old fragment did. A test should confirm that a fresh launch attaches exactly one `YFDetailFragment` and that a configuration change doesn't add another.